The equals and hashCode methods in the API model classes use clumsy local names: casted copies named after the class (api_myProfile, apiInfomation with a typo) and generic str/i temporaries. They should read clearly so later maintainers can check field-by-field comparisons quickly, with no change in behaviour.

In ApiMyProfile.equals the cast argument is held in api_myProfile, and the three comparisons of name, image and roomProfile go through Intrinsics.areEqual against that variable. The code is correct. The name just echoes the type in snake case and makes each line longer. The same pattern shows up across the model classes: ApiInformation even spells its variable apiInfomation, and hashCode methods reuse str and i for unrelated fields. I'm settling on one convention: the cast object is always "other", and each single-field hashCode temporary is named for the field it holds, such as iconValue, urlHash or colorHash.

This is a rename only. Equality semantics, field order and the areEqual calls stay exactly as they are, and the existing comment about the nested room profile still applies. I'm choosing renaming over rewriting the methods with Objects.equals or Objects.hash, because that could change hash values that other code may depend on. No new tests are needed. Existing equality and hash tests, if any, should pass unchanged.